In the select-page listing for measurement check items, some items never appear even though they have not been added to the point. Whether an item counts as already added seems to depend on ID text overlap, not on an exact ID match. Only items actually attached to the point should be hidden.

Right now findArticleListForSelectActivity builds articleItemIds as one comma-joined string of every articleItemId already linked to the point, then hides an article item when that string contains its serviceId. That is a substring test. A serviceId that is part of a longer stored ID, such as "12" inside ",123", is wrongly treated as already selected and dropped. Worse, when serviceId is null the `?: ""` fallback gives an empty string, which every string contains, so such items are always hidden.

I'll collect the IDs into a list of nullable strings and use the list's contains, which compares whole elements. That is enough to get an exact match and is simpler than padding the string with delimiters. A null serviceId now only matches if some stored articleItemId is also null. That edge case probably deserves a look, since the new bean still sets its id with a `?: ""` fallback. A test should check that an item whose ID is a prefix or substring of an attached ID still shows up, and that an exact match is still filtered out.